In RemovePerson, if I tick a recipient, open the search, untick that same person there and come back, that person is still removed when I confirm. A row unticked in the search should stay a recipient. Rows whose sex is neither value should still show an icon and name.

When the search returns with request code 3399 and result 7788, the handler clears currentUsernameRemove and nlist. It then refills them from the "ischeckremove" list by walking mList. It never resets currentUsernameEntity, and it leaves the adapter's isSelected state alone. So whatever was ticked before the search probably survives: ZHAO stays marked and is removed with the others. I want the search result to be the only source of truth. So I restore currentUsernameEntity from mList and set removeAdapter.isSelected to null, which probably makes the adapter rebuild its tick state. I still need to check that the adapter really does rebuild isSelected when it is null, rather than failing on it. I prefer a full reset here over trying to diff the old ticks against the new ones.

In getView, the last branch only handles "男". A row whose sex is some other value gets no head image and no name, so a reused view could show stale content. Making that branch a plain else gives those rows the man icon and the name.

The test should cover this case. Tick row 0, search "赵六", untick it in the search, return, tick row 1, then confirm. One recipient should be left, and it should be ZHAO.